In the gallery grid, the click and delete handlers on each item remember the position the item had when it was bound. If the list shifts without every row being rebound, tapping an item or its delete icon can open or remove the wrong media. Taps should always act on the item the user actually touched, using its current place in the list.

Right now `onBindViewHolder` captures `position` and the `media` for that bind in the lambdas for `rl_gallery_item` and `iv_photo_delete`. That only holds while every change to the list goes through a full `notifyDataSetChanged()`, which `removeItem` does, and a comment there says it does this so the captured positions stay in line with the shorter list. Any finer-grained notify, or an item animation in flight, leaves a holder whose handlers point at a stale index. So I'll have the listeners ask the holder for `getAdapterPosition()` at tap time. I could keep calling `notifyDataSetChanged()` for everything, but that ties correctness to a costly refresh, and it still breaks if another code path ever uses targeted notifies.

For the item click I'll skip the tap when the position is `RecyclerView.NO_POSITION`, and I'll look up the media from `items` at that position instead of using the bound `media`. The delete handler will pass the current adapter position straight to `onDeleteClick`. I still need to check whether `onDeleteClick` or `removeItem` handles `NO_POSITION` (-1) safely before `items.remove`. The comment in `removeItem` should stop claiming the full refresh exists to keep the captured positions right. A test should remove an item, then tap the row that is now at that index and confirm it acts on the new media, and also confirm that a tap during a pending layout does nothing.